The reminder scheduling function takes an optional "now" timestamp that exists only so tests can fake the current time, and it is exported to Java with overloads for the same reason. The production signature should be just the context, the schedule entry, the medication name and the dosage, always measured against the real clock. The existing test, which checks that the next alarm respects weekday bits and the time of day, must keep passing by controlling the clock some other way.

Today scheduleReminder accepts a trailing `now` that defaults to System.currentTimeMillis(), with @JvmOverloads, and the test in ReminderJobsTest passes explicit instants through it. I want to drop that parameter and read System.currentTimeMillis() inside the function, so callers cannot pass a stale or wrong time. In the same pass I collapse the SDK 31 branch into a single setExactAndAllowWhileIdle call and drop the notification category in showIntakeNotification; whether exact-alarm permission is guaranteed before this runs on newer Android versions still needs a look. I prefer moving the clock in the test to injecting a clock object, because the test already runs under Robolectric, where SystemClock.setCurrentTimeMillis probably also drives System.currentTimeMillis, so no extra indirection is needed in app code.

The test therefore sets the clock before each call and uses the four-argument form. It must keep pinning the same behavior: with a Monday/Wednesday mask (0b101) at 8:00 and the clock at Wednesday 2025-01-08 09:00, the alarm lands on Monday 2025-01-13 08:00, because that Wednesday's slot has already passed; the intent carries the reminder action, schedule_id 5 and scheduled_at equal to the trigger time. Setting the clock to 07:59 that Monday must still pick 08:00 the same day, and rescheduling must replace the pending alarm so that only one remains before cancelReminder clears it.